When an async delegate's run throws anything other than the abort exception, the delegate never leaves the executing state. It never reports that it stopped, so listeners waiting for the in-progress property to go false wait forever. Every later runAsync call is ignored. One failure, such as a lost sensor, then blocks all further runs until restart. A failed run should still end cleanly.

Today the worker thread in AsyncDelegate.runAsync fires IS_IN_PROGRESS_PROPERTY_NAME true, calls _this_.run(), and catches only AsyncDelegateAbortException. Only after that catch does it reset _isExecuting and fire the false transition. Any other runtime exception skips both steps, so isExecuting stays true, the guard ignores every later runAsync, and listeners never see the run end. I will move the reset and the false notification into a finally block. That way they happen on normal return, on abort and on any other exception. The abort catch stays as it is. Wrapping run() in a broad catch would hide the failure, and I only need the cleanup to run, not the exception to be swallowed. I am also making _externalRequestAbort volatile, because another thread sets it while the worker reads it.

The test in InstallationNodeTest uses an anonymous delegate whose run throws IllegalStateException. It waits on a latch for a property change whose new value is Boolean.FALSE, with a five-second bound, and then asserts that isExecuting() is false. That fixes both the notification and the flag reset in place.